In the point-exchange screen, the two values handed to savePoint alongside the phone number sit in fields named startTime and endTime. They are not times. The names mislead anyone reading or maintaining the exchange flow. The fields should be named for the point amounts they actually carry.

When the exchange is confirmed, the activity reads memberNo from UserInfo2 and ptcoId and ptcoChId from companyData. It then calls viewModel.savePoint with an empty string, the startTime and endTime fields, and the text of mPhoneEdit. Going by the positions these fill in the savePoint call, the two values are probably the occurred-umbrella and occurred-alliance point values. The neighbouring Hyundai Oil Bank and Hana Members screens are also moving to point-based names. So I rename the fields to ocrnUmbPnt and ocrnAlcoPnt.

This is a pure rename. The types, the empty-string defaults, the argument order and what savePoint receives all stay as they are. I also rename the shadowing local copies inside the click branch so they match. Whatever code assigns these fields elsewhere in the class needs to follow the new names, so I still need to search for every use, including any access from outside the class. Behaviour should not change: a test only has to pin down that the two fields still arrive in the same positions of savePoint.